The personal screen's activity is full of names that make the code harder to read and maintain. A field is misspelled ("pagetAdapter"), listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2, and list rows use the typo "postion". There is also an unused import, and one view is cast only so a raw 0 can be passed as its visibility. The goal is a pure readability cleanup: clear, conventional names and idiomatic visibility constants, with no change in how the screen behaves.

This activity wires a RadioGroup and a ViewPager to drive each other, and it fills two list modes, "my_invest" and "trading_record", through one BaseAdapter. Most callbacks still have the placeholder names arg0, arg1 and arg2: onCheckedChanged, onPageSelected, onPageScrolled, onPageScrollStateChanged, getItem, getItemId and doInBackground. getView and its two helpers take "postion". The pager adapter field is spelled pagetAdapter. None of this is a bug, but a reader has to work out what arg0 means in each callback before they can follow the switch in onPageSelected or the lookups in getItem.

I'll use the names the framework documents. The page listener methods get position; positionOffset and positionOffsetPixels; and state. getView gets position, convertView and parent. The radio callback's arg0 becomes group, and the varargs in doInBackground become params, which matches what the main screen's task already uses. pagetAdapter becomes pagerAdapter. That rename has to happen in all four places the field appears: the declaration, the assignment and setAdapter call in setup, and the notifyDataSetChanged call in onPostExecute. Otherwise it won't compile. Every postion has to change with it, including the position==0 check that hides the first header's divider. Changing only the signature would leave the old name in the body, and that also won't compile.

One line in view_trading_record casts the result of findViewById to LinearLayout just to call setVisibility(0). setVisibility is defined on View, so the cast isn't needed. Zero is the value of View.VISIBLE, so using the constant changes nothing at runtime and makes the intent clear. Once that cast is gone, LinearLayout is probably no longer used in this file, so its import can go. I should confirm nothing else in the file references it before deleting the import. I'm deliberately not touching the layout choice or the inflate(..., null) calls, because that would move this beyond a rename.

I'm keeping everything else as it is. The comments about the mutual radio and pager listeners not looping, about getItem returning null for unknown signs, and about the header and transaction rows all still describe the code correctly, so they stay. Parameter renames can't change what the overrides do. Each @Override still matches its signature, because Java matches on types, not names. Since onPageSelected still switches on the same value, page and tab syncing are unaffected.

The same cleanup is going on in nearby screens: a misspelled counter in the main screen, an unused local in the project list, and a string literal for the call action in the "more" screen. So this file follows the same pattern. It's also a good chance to check for other placeholder names I might miss, such as any remaining arg parameters elsewhere in the class.

There's no behavior to pin down beyond "unchanged." A build confirms the renames are complete. A quick manual or UI check should confirm four things: tapping each radio button still switches the page, swiping still checks the right button, the trading record list still hides the first header's divider and shows the content block on transaction rows, and the pager refreshes after the background load. Those are the spots where a missed rename or a wrong visibility constant would show up.